When the environment is upgraded from version 8 to 9, the logback.xml migration re-adds the trace id conversion rule. If the user's logback.xml has its own conversionRule placed before the trace id rule, the migration deletes that custom rule and leaves the trace id rule duplicated. The upgrade should keep the user's other conversion rules and leave exactly one trace id rule.

In LogbackConvertorUtils, addConversionRule checks whether a rule with the requested conversionWord exists. If so, it calls removeConversionRule(root), which does not take the word. That helper looks past the root's first child for any conversionRule at all. It then calls root.removeChild(CONVERSION_RULE_TYPE), which drops the first conversionRule child, whatever its word. With a "host" rule ahead of "formattedCustomUberTraceId", the host rule is removed. The trace id rule stays and then gets added again. So the user's pattern loses %host and the trace id rule appears twice.

I'll pass conversionRuleName into removeConversionRule. The existence check will then match on CONVERSION_ATTRIBUTE_NAME too, and removal becomes a removeIf over the conversionRule children with that word. That also clears any duplicates already present. I'm deliberately keeping the skip(1) behaviour. It is a separate quirk, and the comment already documents it. The test writes a logback.xml with a host rule before the trace id rule and sets access.env.version to 8. It then runs prepareEnvironment and checks that conversionWord="host" is still there. It also splits the text on the trace id conversionWord and expects two parts, meaning exactly one occurrence.